Every binding and binder class calls the method `_access$dispatch` on the installed change, but the change interface names it `access$dispatch`. The calls no longer match and the code can't build or dispatch. Bind, unbind and constructor dispatch should all call the change through its real method name, with the same signature strings and argument arrays as today.

Today, whenever `$change` is non-null, `MainActivity_ViewBinding` routes `unbind`, the `init$args` step and the `init$body` step through `change._access$dispatch(...)`. The `init$args` call takes an array whose slots 1 to 3 hold target, finder and source. The code reads those slots back after the call, so the dispatched code can replace them. The `init$body` call and the `unbind` call replace the normal body entirely. The only problem is the method name. The dispatch interface probably exposes `access$dispatch` without the underscore, so every call site has to follow it. The sibling binders and bindings (MainActivity_ViewBinder, InternationalActivity, InnerCountryActivity, RouteDetailActivity) get the same rename.

I only rename the call and leave the behaviour alone. That means the signature strings such as "unbind.()V", the contents and order of the argument arrays, and the read-back from args[1] to args[3] all stay exactly as they are. Adding a forwarding `_access$dispatch` on the interface would hide the mismatch rather than fix it, so I won't do that. I still need to search the project for any remaining `_access$dispatch` references in the classes I haven't opened. A test should install a stub change and check three things: `unbind` sends "unbind.()V" with `this` and clears nothing, and the constructor dispatches `init$args` and then `init$body` with the expected signature strings.